After a site location upload succeeds, the location screen updates the user's coordinates and then writes the same user info back into the app, which looks redundant. The write-back should go, and the method's doc should say plainly where the new coordinates end up.

In setSiteLocation, when the server answers "1", the code sets PointX and PointY on the userInfo field and then calls App.getInstance().setUserInfo(userInfo). After that, if isFirstSet is true, it starts MainActivity and finishes. The userInfo field is probably the object returned by App's getter rather than a copy. If so, setting the coordinates on it already updates the app-wide user info, and handing the same reference back does nothing useful. I still need to confirm how userInfo is obtained. If it turns out to be a copy, dropping the call would silently lose the update.

I also need to check whether setUserInfo does more than assign a field, such as persisting to storage or notifying listeners. If it does, removing it would change behaviour beyond the in-memory state. I'll reword the doc comment to say the coordinates are stored in the App's user info, which makes the reliance on the shared object explicit. A test should pin down that after a "1" response, App.getInstance().getUserInfo() reports the new PointX and PointY. It should also check this before MainActivity starts on first setup, since that screen probably reads the values right away.